The equality check for paragraph style keys compares font size and line height through a dp-comparison helper under a name that the dimension utilities are being consolidated away from. Equality should use the consolidated Dp helper, so that cached paragraph layouts are still matched exactly as before.

Right now ParagraphStyleKey.equals compares nine fields. It uses Checks.sameString for the font family and DpValues.compare for fontSize and lineHeight. It compares spacing, scale, maxLines and softWrap with ==, the direction with equals, and ownerId with Color3.equalsLong. The dimension helpers are being moved under a single Dp name, in the same spirit as the renames elsewhere (Sp to TextUnit, TypefaceWeight to FontWeight). So DpValues.compare has to become Dp.compare. I keep everything else in the expression exactly as it is, including the redundant "? true : false" tail. That way the rename carries no change in behaviour, and I am not tempted to reshape the method during the move.

Before I rely on this, I still need to confirm that Dp.compare has the same signature and semantics as the old helper, probably a compare on packed long values. If it differs in rounding or in how it treats unspecified values, cache hits would quietly change. I also need to check whether hashCode uses the old helper and make it consistent. A test should show that two keys differing only in fontSize or lineHeight are unequal and that otherwise identical keys are equal.